The response adapters for the recorded-classes query build the `courses` and `data` lists as lists of nullable elements. The rest of the app treats these lists as holding only real objects, so every consumer has to filter or null-check entries that should never be null. The field types in the schema are supposed to declare non-null entries with a nullable list. The adapters should parse these lists that way, the same way across the related queries, so the Kotlin types match the schema and callers can drop the defensive null handling.

Today `GetRecordedClassesQuery_ResponseAdapter` reads `courses` with `Course.obj().nullable().list().nullable()` and `data` with `Data1.obj().nullable().list().nullable()`. It keeps the local variables as `List<Course?>?` and `List<Data1?>?`. The inner `nullable()` is the mismatch. It lets a JSON null sit inside the list, which forces the element type to be nullable. The comments next to these calls describe null entries as intended behaviour. That no longer fits a field type whose entries are non-null.

The fix drops the inner `nullable()` and keeps the outer one, giving `Course.obj().list().nullable()` and `Data1.obj().list().nullable()`. The local variables become `List<Course>?` and `List<Data1>?`. A missing or null list still parses as null. Only null entries stop being accepted. I won't filter nulls out after parsing instead, because that would hide schema violations and still keep the wrong types. The old comments need replacing, because they describe null entries as kept in place. The generated model classes `GetRecordedClassesQuery.Data` and `LiveClasses` probably declare these constructor parameters with nullable elements too. They need a look so the types line up and the code compiles. Callers that filter nulls can be simplified.

The same pattern sits in `GetSubjectWiseRecordedClassesQuery`, `FreeLiveClassesQuery` and `ApplyStoreCouponQuery`. In the last one, `features` switches from `NullableStringAdapter` to `StringAdapter`, and `packages` and `subscription_division` change the same way. I'm changing them all together so they stay consistent.

The edge case is a server that actually sends `[null, {...}]`. Parsing will now fail for that response instead of keeping the null. Tests should pin down three things: a null list gives null, an array of objects gives a list of non-null elements, and an array with a null entry is rejected.